The method every screen uses to get the currently logged-in user is called `getUser_2()`. It is one of the most widely called methods in the app: order detail, order list, refunds, cart, addresses, checkout and product pages all use it. The trailing "_2" says nothing about what it returns, and readers have to open its declaration to find out. We want this accessor to have a name that says it returns the signed-in user, applied at every call site. App behaviour must not change at all.

Right now every place that needs the current user's id goes through `MyApplication.getUser_2()`. In the order-detail activity alone that covers `loadDetailOrder`, the "delay", "refundok", "cancel", "del", "confirm", "return" and "remind" operations, and `gotoPay`. Some reach the id through the `uid` field and others through `getUid()`. Checkout, the cart fragment, address screens, the order list and the refund screen do the same. Several `AbsActionUI` subclasses call `getUser_2()` without the class qualifier. That probably works through a static import or an inherited helper, and I still need to confirm which one.

The problem is the name itself. `getUser_2` does not say whose user it is or why it carries a suffix. In practice every caller treats it as "the signed-in user, or null when nobody is logged in". `ProductDetailedUI` shows this most plainly: it checks `getUser_2() != null` before opening the cart, adding to the cart or buying, and sends the person to `MemberLoginActivity` otherwise. So the name should say that directly. `getSignedInUser()` reads correctly both in the null checks and in the `.getUid()` / `.uid` chains.

I want to rename it outright rather than add a new method and leave `getUser_2` as a forwarding alias. An alias would keep two names for one thing, and new code would keep picking the old one. A plain rename also lets the compiler find every caller I might miss by searching. That matters because some calls are qualified with `MyApplication.` and some are not. Removing the old name means any leftover call fails to build instead of quietly surviving.

This has to be a pure rename. The return value, the null behaviour and every argument passed to `GbApi` stay exactly as they are. Each call site keeps its operation word ("delay", "cancel", "refund"/"returngoods" and so on), its note text and its callback. The order-detail and checkout paths dereference the user without a null check while the product page checks first. That difference already exists today, and I am not touching it in this change. I only have to make sure I don't add or drop a check by accident while editing those lines.

Besides the files I am editing, I need to rename the declaration in `MyApplication`. I also need to find how the unqualified `getUser_2()` resolves in the `AbsActionUI` subclasses, and update that static import or base-class helper too. Other files beyond these probably call it as well, so a project-wide search plus a clean build is the real check. Any log messages, comments or reflection-style string lookups that mention the old name should be checked, though I expect none.

For testing, the main guarantee is that the project compiles with no remaining reference to `getUser_2`. Beyond that, a small test on `MyApplication` should pin down the contract the new name promises. After a login stores a user, `getSignedInUser()` returns that same user with the same uid. When no one is signed in, it returns null, so the guards in `ProductDetailedUI` still send people to the login screen. A quick manual pass through the order detail, cart and checkout screens while logged in would confirm the requests still carry the right uid.